In BaseGarsaNorFragment's onAttach, the local that holds the previously stored context is called contextWrapper2. The name is unclear and reads like a leftover duplicate. I want it renamed so the retained-fragment check is easier to read, with behaviour left exactly as it is.

Right now onAttach calls super.onAttach(activity) and copies this.contextWrapper into a local named contextWrapper2. It then uses Preconditions.checkState to confirm that the local is null or that FragmentComponentManager.findActivity on it returns the same activity. After that it calls initContext() and injectFragment(). The trailing "2" gives no hint that this is the context from an earlier attach. Someone reading the guard against a second attach to a different activity has to work that out on their own.

The fix is only a rename of the local, to currentContext. I keep the local instead of reading this.contextWrapper inline, because the snapshot is taken before initContext() and its order relative to that call should stay obvious. The condition, the error message and the call order all stay the same. Nothing else in the file or project refers to a method-local, so no other edits are needed. Existing tests should still pass: a first attach goes through, and a second attach to a different activity still fails with "onAttach called multiple times with different Context!".